The Kotlin compiler reports warnings in TiketActivity's booking lookup that bury real problems in the build output. Two request bodies are built and never used, their okhttp imports exist only for them, and an AlertDialog builder is assigned to a local that is never read. The warnings should be cleared without changing what the screen does.

In getBooking I build `kode` and `topic` as text/plain RequestBody values, but the call to service.CekBooking takes binding.inputUji.text.toString() directly. So both values are dead, probably left over from an earlier multipart form of the request. Once they go, the toMediaTypeOrNull and toRequestBody imports are unused too. In the branch where the status is not "true", the AlertDialog.Builder chain is assigned to `alertDialog`, which nothing reads. I could add a use for it, but the rest of the chain builds the dialog as it is, so dropping the binding is the smaller change. Dropping the name keeps the chain intact. The other cleanups in this pass are warning removals of the same kind in other screens.

The loading view is still shown before the call. The verification message text stays the same, and the handling in onResponse and onFailure is untouched. Building the request bodies had no side effects, so removing them changes nothing at runtime. I should confirm that the builder chain still ends in a show call, so the dialog still appears. A test should check that a booking lookup still sends the typed test number to CekBooking. It should also check that a response with a status other than "true" still shows the verification dialog and hides the result panel.